Time-lapse recording still encodes through the older decoder chain while the rest of the app has moved to the GL-based video exporter. Time-lapse encoding should run on the same exporter, so that cancelling a recording or timer-driven shutdown aborts the export cleanly and consistently.

In this dispatch runnable, when the time-lapse timer fires and ends, the timer is cancelled and `ins.encoder` is read as a `DecoderChain`. If it is non-null and its `state` is not 3, `stop()` is called, the controller goes to state 2, and a placeholder item is put on the `BitmapPool` render queue so the waiting renderer wakes up. The controller's `encoder` field is changing to `GLVideoExporter` and is no longer created eagerly, so this local type has to follow and the import has to switch to `app.export.GLVideoExporter`.

The call that ends the encoder also changes. I use `cancel()`, matching `finishEncoding` in the controller, which aborts the export. The state-3 guard, the `setState(2)` call and the queue put stay as they are. The null check matters more now that the field starts out null. A test should confirm that a timer-driven stop on an exporter that is not in state 3 cancels it and still wakes the renderer, and that an exporter already in state 3 is left alone.